The 100 ms spacing between lap samples is hard-coded as a bare `100` wherever an index is converted to or from time: the graph label, the CSV export, and the live delta calculation. These must stay in agreement, and one shared sampling interval should drive all of them.

In LapGraphView the label above the graph builds its time text from `LapTime.getTimeString(pos * 100)`. Here `pos` is an index into the lap's stored samples, and the same index is used to read `getDistances()[pos]`. The literal 100 assumes one sample every 100 ms. The same assumption is written separately in LapAuswahlFrag's export (`zeile*100`) and in Logik, which does `idx * 100` for the diff and `laptime_ms / 100` for the position. If anyone changes the sampling rate in one place and not the others, the label shows a time that no longer matches the distance beside it.

I'll use a single `Lap.SAMPLE_MS` constant. Lap owns the sample arrays, so that is the natural place for it. I'll replace every one of those literals with it and import Lap in this view. The value stays 100, so behaviour should be unchanged.

A test should check that the graph label for index `pos` shows the time for `pos * Lap.SAMPLE_MS`. It should also check that Logik's pos→time and time→pos conversions round-trip. The export comment that says "row index times 100" should probably be reworded to refer to the constant.